When the list of saved dates scrolls, rows are recycled, and typing an occasion in one row can overwrite the occasion stored for other dates. Edits also get copied back to the wrong entry when the list is updated. Each row's occasion field should change only its own date, however much the list is scrolled or rebound, so users do not silently lose or mix up their occasions.

In onBindViewHolder, DateAdapter adds a new anonymous TextWatcher to holder.date_ani every time a row is bound. The old watchers are never removed. A recycled ViewHolder therefore piles up listeners, and each one still refers to whatever date or position it was created for. Calling setText with the new occasion, or typing later, fires all of those stale watchers, and they write the text into other entries. holderMap has a related problem. It maps position to holder, but when a holder is rebound at a new position the old key still points to it. So updateList can read one EditText's text back into two different models.

My fix is to keep the current watcher on the ViewHolder in a new occasionWatcher field. On each bind I remove it before calling setText, so setting the bound value does not fire the previous binding's logic. Then I create a fresh watcher and attach it. I prefer this over a single watcher per holder that looks up getAdapterPosition, because the existing watcher body probably captures mySavedDate and the position, and I want to leave that body as it is. For the map, I remove the holder from holderMap.values() before putting it under its new position, so each holder sits under only one key. A test should bind one holder at two positions, type text, and check that only the second date changes. It should also check that updateList no longer copies that holder's text into the first position.